Opening or writing through a file: URL fails when the path contains characters that are percent-encoded, such as spaces (%20) or non-ASCII letters. The handler passes the escaped path straight to the filesystem, so the file isn't found or gets created under the wrong name. File URLs for reading, writing and the writability check should resolve to the real decoded path.

Right now, the input stream, output stream and isOutputSupported code all build a File from url.getPath(). URL.getPath() returns the raw, still-escaped path. So a URL for a directory like "My Documents" becomes a File named with a literal "%20", and reads fail while writes land in the wrong place. The fix I want is to decode the path in one place. Going through url.toURI().getPath() gives the decoded path, and I'll use it from all three spots so they can't drift apart. I'm not using URLDecoder because it is meant for form encoding and turns '+' into a space, which is wrong for paths.

There are fallbacks to keep old behaviour. If toURI() throws URISyntaxException (for example, a URL built from an unescaped string containing spaces), I fall back to url.getPath(). I also fall back when the URI path is null, as with opaque URIs. Tests should cover a file whose name has a space and one with a non-ASCII name, read and written via their encoded URLs, plus a URL that isn't a valid URI still working.